The voice membership test signs in by reaching into the app's internals: it fetches the account store from an oddly named application field and runs a login task whose constructor is picked by passing the password as an Object. This breaks whenever internals move or are renamed. The test should sign in the way a user does, through the account page, like the other account tests, and keep checking the membership message.

Today the test class has a static helper, signIn(account). It casts RuntimeEnvironment's application to YecaiApp and takes its broadcastHub as an AccountStore. It then runs a MultiTask, with "secret" cast to Object so the right constructor is chosen, and passes the JSONObject result to saveLoginResult. That ties the test to names like broadcastHub and MultiTask, whose meaning is unclear, and to a constructor-overload trick. Other tests also borrow this helper, such as the pet generation and boot animation tests. AccountServicesTest already has signIn(account, password), which goes through the real sign-in page against the stub server. Using it everywhere gives one way to sign in that follows what a user sees.

So I drop the local helper and the imports only it needed: JSONObject, RuntimeEnvironment, MultiTask and AccountStore. The voice test calls AccountServicesTest.signIn("13800000000", "secret"), and the callers in other tests switch to it too. I keep tap here because other tests still use it. The UI helper returns a SettingsActivity, but this test ignores it and opens its own voice settings page. The test should still show that a signed-in account without membership, tapping "试一下", gets the member-feature toast. That shows the sign-in through the page really leaves the account signed in.